Every paged list request hard-codes the page size as the literal "12", repeated across many screens, including three requests in HomeStyleGoodsActivity. Changing the page size means hunting down each copy and risks screens drifting apart. One shared setting should control it app-wide.

HomeStyleGoodsActivity builds three paged requests. Each fills a params map with fields such as sex, orderBy or downTownId, plus nextPage from pagenum, and sets "pageSize" to the literal string "12" before calling task.execute. The same literal appears in UserDetailActivity, SimilarGoodsActivity, NewGoodsActivity, HotUserActivity, MyMsgActivity, MyPublishActivity and the fragments. I will point every one of them at a single constant, OtherFinals.PAGE_SIZE, kept as a String so the map's type stays HashMap<String, String>. The other files already use the project's finals classes (InterfaceFinals, OtherFinals) for shared values, so this fits. A per-class constant would still leave the value duplicated, so I'm not doing that. OtherFinals is probably already imported in this activity, since no new import is needed, but I should confirm it compiles.

The constant must hold the same value the literals did, or the server's pagination changes underneath pagenum. Comments elsewhere say "12 items per page," so those stay accurate only while the constant is 12. A test should check that each of the three requests still sends pageSize equal to that constant, and that nextPage and the other params are unchanged.